In the electro drum screen, the boolean that tracks the volume toggle is named isOnOFF. The name reads as if true means "on", but true actually means muted: the switch_off icon shows and DjplatAudio skips playback. Every use needs a comment to explain it, and it is easy to invert by mistake. The field should be renamed so its meaning is obvious from the name, with no change in behaviour.

Right now the activity holds a field, isOnOFF, that starts false. In onCreate the icon is chosen from it: true shows switch_off, false shows switch_on1. The click listener on volumn_up_down flips the flag and swaps the icon in step. DjplatAudio only builds a MediaPlayer when the flag is false. So true has always meant muted, and the comments next to each use exist only to say so, because "isOnOFF" gives no hint which way is which. I could flip the stored meaning to "sound on" and negate every check, but that touches the logic and risks turning the default state around. A plain rename to isMuted keeps each condition and assignment exactly as it is and makes the name agree with the comments.

Every read and write of the field has to be renamed: the initial icon choice, both branches of the click listener, and the guard in DjplatAudio. The comments that name the field need the same update. The field is a package-private instance field, so I should probably search the project for any other class that touches it. Nothing else in the file changes. A test would check that the first tap shows switch_off and makes DjplatAudio play nothing, that a second tap restores switch_on1 and playback, and that a fresh launch starts unmuted.